The test harness can only rewrite a printer setting that already sits in the stub printers.json; if the key is absent, the edit silently does nothing. There is also no way to run the update server against a tweaked server.json. New tests need to add settings such as a busy-after-write flag and serve unusual system versions, so the harness should support both.

Right now `printer` reads printers.json, from the working directory if it is there and from stubs otherwise. It finds the block starting at the printer's `"name"` and ending at the next `}`, and runs a regex replace for `"key": value`. When the key is not in that block, `replaceAll` matches nothing, and the file comes back unchanged with no error. So a test that sets something like `deviceext` on "MFC-7000 USB" has no effect. I'll check whether the block already holds `"key": `. If it does, I replace as before. If not, I append `, "key": value` at the end of the block, just before the closing brace. That keeps the one-line edit style and needs no JSON parser. It assumes a flat block with no nested braces, which the existing `indexOf('}')` already relies on.

For the server, the version tests need server.json with `system_version` set to "2.0.0" or "1.0.x". I'll mirror `edit`: read stubs/server.json, do a plain text replace, and write the copy into CWD. Then I start `update_server.py` on 18080 with that file as an extra argument, probably through the existing `startStub` overload. The stub script has to accept that argument. Tests should show that an added printer key takes effect (busy after write gives E06) and that served versions drive the E02 error and the part-by-part version comparison.